Audio230288's track-info helpers are classes named Audio230288$16 through $19. The names say nothing about what each one does, and the class comment has to list them by number. Give them names that state their role, so a reader of the playlist screen can see which callback or runnable handles which case.

Today Audio230288 overrides four hooks, and each returns an instance of a numbered helper class. streamCallback returns $16, tagsCallback returns $17, noInfo returns $18 and failure returns $19. Each helper holds the screen in a field named this$0. A reader has to open every file to learn that one forwards stream metadata, one fills the track-info fields and shows dialog 2, and one removes dialog 3 and toasts the "unable to get track info" message. I will give them descriptive names: Audio230288TrackCallback, Audio230288TrackInfoCallback, Audio230288ShowTrackInfoRunnable and Audio230288TrackInfoErrorRunnable. I will also rename this$0 to activity.

This is a rename only. The four overrides keep their signatures and constructor arguments, and the helpers keep their behaviour: dialog ids, field assignments and the order of showingTrackInfo before showDialog(2). The class comment needs its list of helper names updated. I still need to look for other code that refers to the old $-names. A test should check that each hook returns an object of the matching type and that behaviour is unchanged. For example, a null TrackInfo should still leave empty strings rather than nulls in the fields.